The floating monitor view is hard to read. The close button's local is named as though it were already closed. There is also an onMeasure override whose early-return branch can never run, so it only adds noise. I want this view tidied so its code says what it does, with no change to how the overlay measures, draws or closes. This belongs with the wider pass that renames unclear callback parameters across the SDK bridge.

In FloatingMonitorView, the setup code finds pob_monitor_close_btn and stores it in a local called closedBtn. The same local then gets its click listener and its oval background. The name suggests a state rather than the button that closes the overlay, so I'm renaming it to closeBtn at its declaration and at both uses. The behaviour stays identical.

The onMeasure override guards on 1 == 0, which is always false. That means setMeasuredDimension(0, 0) never runs and the method always ends up calling super.onMeasure with the same specs. Deleting the whole override keeps the RelativeLayout measurement exactly as it is now. I could rewrite the condition instead, but nothing shows what it was meant to check, and inventing a condition would change layout. Removing it is the only honest cleanup. The neighbouring method that returns the floating view's position stays as it is. No test should detect a difference: the overlay should measure and lay out as before, and tapping the close button should still detach it and fire onClose the same way.